Friend rows compare an item's power to the player's maximum power rather than the player's current power. The gate is too lenient: the action button does not highlight, and no warning appears when the item's power is above what the player has now. Both checks should use current power.

Today FriendRowView checks item.getPower() > PlayerData.getInstance().getMaxPower() in two places. On press, it shows a MessageDialog built from strings 887 and 888 around the item's integer power instead of passing the click on. During row setup, it highlights actionButton. Comparing against the maximum means a player whose current power is below the item's requirement, but whose cap is high enough, gets through. The intended gate is what the player has right now, so both comparisons should use getPower(). I am swapping only the accessor. I am not adding a new helper, because the two call sites are small and identical. The strict greater-than stays, so equal power still passes.

I should confirm that PlayerData.getPower() returns current power and uses a type comparable to item.getPower(). The message still prints the item's power, so its wording in strings 887 and 888 probably needs a look. Nearby scene casts change too, but they are unrelated to this gate. A test should set current power below the item's power with max power above it and expect the highlight and the message. With current power equal to the item's power, it should expect neither.